The game-host bridge uses names that do not match what the calls do. For example, the end-of-game check asks whether "premium is active" when it really asks whether a rewarded video is loaded. Every host call should be named for its actual ad, store or rating behaviour, so callers and tests read correctly.

When the last chain drains, onRotationDone cancels rotateTask, clears rotateStarted and inputEnabled, and then branches on MarbleGame.instance.isPremiumActive(). If that returns true it shows ReviveDialog; otherwise the game ends. The doc comment repeats the premium wording. ReviveDialog already says that only a loaded video answers the revive request, so the real condition is whether a video is loaded. The name misleads anyone reading the code.

The cleanest fix is to rename the whole GameHost surface, not to patch a single call site. isPremiumActive becomes isVideoLoaded, askBoolean becomes showRewardedVideo, restorePurchases becomes showNativeAd, isConnected becomes isInterstitialLoaded, and so on. I then update MarbleGame's wrappers, ReviveDialog, AdsTest and every host implementation to match.

The isBuyer guard has to stay on the same wrappers it guards now, which become showBannerAd, hideNativeAd and showInterstitial. The host implementations and any other callers still need a look so nothing keeps an old name.

A test should confirm two outcomes at the end of a game. The revive dialog appears when a video is loaded, and the game ends directly when no video is loaded.